TrendlineLabelData no longer lines up with the element base class contract now used across the odf element classes. Its lifecycle hooks use the old names, and its nested Setter and Factory delegates don't declare a delegate id. Bring it back in line so it builds and behaves like its sibling element classes.

Right now TrendlineLabelData overrides afterLoad and registerDelegates, and its Setter and Factory delegate types declare nothing beyond Factory's create. The base class hooks are now createChildren and initDelegates, the same names sibling classes such as TextFieldEntry, SeriesText and AccPrElement are moving to. With the @Override annotations in place, the old names probably fail to compile. I'm renaming the two overrides rather than adding bridge methods. afterLoad here is empty, so the rename changes nothing at runtime. The initDelegates body, including its comment about adders throwing on a second create and setters replacing the field unconditionally, keeps its logic.

The delegate classes get an abstract getDelegateId, the same as the other element classes' delegates. I still need to check that every anonymous Setter or Factory subclass implements it, including any created elsewhere. Reordering the imports has no effect on behaviour. A test should load and write a trendline label, check that children are still created, and check that the delegates report their fixed ids.